Banner views misbehave in two ways. On devices where the real-screen-size call is missing, the banner's width and height stay at their previous values, which are 0 on first use, so the banner collapses to zero height. Each banner view also sets up its own image loader with its own thread pool and disk cache, though they all point at the same cache folder. That wastes threads and memory when several banners exist. Banners should always get a usable screen size, and all banners should share one image loading setup.

In the constructor, on Honeycomb and later, I call getRealSize on the default display and copy size.x and size.y into mScreenWidth and mScreenHeight. If that throws NoSuchMethodError, I only log it through MException, so both fields keep whatever they held before. On a first call that is 0, and the height worked out from it becomes 0. The fix is to fall back to dm.widthPixels and dm.heightPixels in the catch block, using the display metrics the method already has. Those values leave out the system bars, unlike getRealSize, but a slightly smaller size is far better than a collapsed banner. I'll update the comment there so it no longer describes the zero-height behaviour.

setImageLoader builds a new ImageLoader on every call and configures it with 3 threads, NORM_PRIORITY, an UnlimitedDiskCache on /sdcard/MagzterImages/ and denyCacheImageMultipleSizesInMemory. Every banner instance therefore runs its own pool against the same directory. I'll keep the configuration as it is, but store the loader in a static sSharedImageLoader, initialise it lazily the first time it is needed, and point mImageLoader at it. That keeps every existing use of mImageLoader working. The DisplayImageOptions stay per view.

There are edge cases. The lazy init isn't synchronized. That is probably fine if banners are always built on the UI thread, but I should check. The configuration is built from the first view's context, so I need to see whether ImageLoaderConfiguration.Builder keeps the Activity or switches to the application context. A static holding an Activity would pin it in memory. A test should confirm that two banner views get the same loader instance, and that a NoSuchMethodError from getRealSize leaves non-zero dimensions matching the display metrics.